On the account deletion screen, requesting a verification code starts a one-minute countdown on the button. That countdown keeps running after the user leaves the screen, still ticking against a closed activity. It should stop when the screen is destroyed.

Right now, a successful captcha request disables getVerifyCodeButton and starts a CountDownTimer with a 60000 ms total and a 1000 ms interval. It is built as an anonymous `new CountDownTimer(...)` that nobody keeps a reference to. Its onTick and onFinish callbacks touch the button. If the user backs out or the activity is destroyed within that minute, the timer goes on firing into a dead view hierarchy. It also holds the activity in memory until it finishes. Because nothing references the timer, nothing can cancel it.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. onStop is the wrong place, because the countdown should survive the user briefly switching apps. A null check covers the case where the user never requested a code. If the code is requested again, the field is overwritten. That should be fine as long as the button stays disabled while a countdown runs, but it's worth a look. A test should destroy the activity mid-countdown and confirm that onTick or onFinish do not fire afterward.